When I open a modal or flow screen on any tab other than the first, the navigator decides whether one is already open by looking at tab 0's stack instead of the active tab's stack. Modal and flow handling should reflect the tab the user is actually on.

Right now hasModalScreen and hasFlowScreen both call getTabStack(0), so they only ever inspect the first tab. The push logic for a ModalScreen uses hasModalScreen to decide whether to push onto currentStack or to take the other branch. That means a modal already open on tab 2 is invisible to the check. It also means a modal sitting on tab 0 wrongly changes what happens when the user is on another tab. There is even a comment admitting the check reads tab 0 and not the current tab. The fix is to pass currentTab to getTabStack in both helpers, which lines them up with currentStack. Once that holds, the comment is no longer true and should go.

I am not adding a per-tab parameter to the helpers. Every caller I know of cares about the active tab, and a parameter would just invite more hard-coded indices. Any other callers of hasModalScreen or hasFlowScreen still need a look to confirm they also want current-tab semantics. When getTabStack returns null, both helpers still fall back to false. Tests should cover three cases. First, a modal pushed on tab 1 while tab 0 already holds a modal still gets pushed. Second, a second modal on the same non-zero tab takes the existing-modal branch. Third, hasFlowScreen reports a flow screen only for the tab it lives on.